The reminder edit screen sets up its navigation and snackbar observers in onCreate. Those observers are tied to the view lifecycle, which does not exist yet at that point. The edit screen should register them only once its view exists, so that opening it does not fail.

Right now onCreate loads the reminder from navArgs.reminderId and then calls setupNavigation and setupSnackBar. My comment in the fix will say these observers use viewLifecycleOwner, and that is only available after onCreateView returns a view. Asking for it in onCreate throws. Even where it doesn't throw, the observers would not follow view recreation. Binding them to the fragment's own lifecycle would avoid the crash, but observers would then pile up across back-stack view recreation. The other fragments already observe with viewLifecycleOwner, so I'm keeping that and moving both calls to the start of onViewCreated, before the icon click listener is wired.

The loadReminder call stays in onCreate, so the data still loads once per fragment and not once per view. One edge case is a view rebuilt after a return from the back stack. The observers are then added again, so any event wrapper should deliver each event only once. I still need to check that these setup functions don't touch binding before it is inflated. A test should open the edit screen, confirm it does not crash, and confirm a snackbar or navigation event fires exactly once.